The image picker in the event registration screen is launched and its result is matched using a bare literal request code of 188, and the game event album screen does the same. This magic number is hard to read and could drift out of step with the picker library's own constant. The request code should come from the picker library's named constant, so that launch and result handling clearly agree.

Right now LaunchEventRegistrationActivity opens PictureSelector from three places. Each has crop and free-style crop turned on and ends with forResult(188). Then onActivityResult checks requestCode == 188 before it reads the cropped path from PictureSelector.obtainMultipleResult(data).get(0) and uses the stored type to choose the slot. The literal carries no meaning, and GameEventAlbumActivity repeats it. If any one of these places changes on its own, a result will quietly stop being handled. PictureConfig.CHOOSE_REQUEST is the picker library's own request-code constant. Using it names the intent directly, and I do not have to declare a private constant in every activity. I should confirm that this constant is 188 in the library version we use. If it is, nothing changes at runtime, and any code elsewhere that still compares against 188 keeps working.

All three launch sites and the single result check must move together. Launch and result must agree in every case. PictureConfig also has to be imported if it is not already. I will do the same replacement in GameEventAlbumActivity, and I should probably also search for any remaining 188 checks that go with that screen's result handling. A test should pin down that choosing a picture from each of the three entry points still reaches the result branch and fills the right slot with the cropped image path.